The impulse channel widget stops responding to taps after it has been redrawn. On newer Android versions it can even fail while it builds its tap actions. When the channel state changes, the widget is rebuilt without its refresh button wiring, so refresh no longer works. Refreshing the ON button's action also wipes out the rest of the widget's layout. I want the ON and refresh buttons to keep working through every state change and update, and to build correctly on current Android releases.

Right now updateChannelStateAtWidget builds a fresh RemoteViews and sets the entity name and the ON button background. It then calls updateAppWidget, and its own comment says the refresh button is not set. Because updateAppWidget replaces the whole hosted view, the refresh button's click intent is lost whenever the channel state is redrawn. I will add an initButRefresh call before the update and change the comment. A full update then carries the name, the ON button and refresh together.

The method that only re-points the ON button's pending intent, through updatePendingIntentButOn, also calls updateAppWidget with a RemoteViews that holds just that one change. That replaces the widget with an almost empty view. For this path partiallyUpdateAppWidget fits better, because it merges the single change into the layout that is already there. I am not switching updateChannelStateAtWidget to a partial update. It is meant to rebuild the whole widget, and adding the refresh setup keeps it complete on its own.

Both PendingIntent.getBroadcast calls pass 0 as flags. Newer Android versions require mutability to be declared explicitly, and with 0, extras on a reused request code stay stale. Since the request code comes from createUniqueRequestCodeForPendingIntent and the intent may carry new data, FLAG_UPDATE_CURRENT keeps the extras current. FLAG_IMMUTABLE is correct because nothing fills in these intents later. The receiver side should probably be checked to confirm it never relies on mutating them. A test should pin three things: after a state change the refresh button still fires its broadcast, after the ON intent is re-pointed the name and refresh views are still there, and the pending intents carry the latest extras with the immutable flag set.